The private helper in EcgWorker that builds the abstract heart-rate relay request is misspelled as "relayAbstact". That makes the method hard to find by search, and it reads differently from its sibling relayDetailHeartRate. The method should be spelled correctly at its definition and at every place that calls it. Behaviour must stay exactly the same.

Today EcgWorker defines a private method, relayAbstactHeartRate(int next). It turns the gap into a timestamp with MyTimeStamp.getTimeStampByGap, packs it with IOUtils.intToByteArray and sets the fourth byte to 60. It is called in two places. One is the relay loop, when mCurrentRelay is RELAY_ABSTRACT_HEARTRATE and the method gets nextTs. The other is the branch that follows relayEnd for FECTH_HISTORY_EVENTS, which switches to the abstract relay and calls the method with 0. I am renaming the method to relayAbstractHeartRate and updating both calls together.

The method is private, so nothing outside this class should depend on the old name, but a quick project-wide search is still worth doing. I am leaving the other odd spellings alone, such as EcgProtocal and FECTH_HISTORY_EVENTS. They are probably referenced in other files, and renaming them is a wider change. No new tests are needed because the method body is untouched. A successful compile and the existing relay flow confirm the rename.